The coroutine that starts biometric enrollment is hard to follow. Its view-model field is called `repository` even though it holds a `BiometricViewModel`. The constructor takes `var1` through `var5`. The cipher mode is passed as a bare number. The success callback handed to the prompt is named `onClear`, although it starts setup. There is also a cast of the container's vault repository that adds noise. I want the class to read clearly, with names that match what things are and what they do. Behaviour must stay exactly the same: same prompt text, same callbacks, same failure handling.

Today `BiometricSetupCoroutine` stores its `BiometricViewModel` in a field called `repository`. When it runs with a non-null activity, it fetches or creates the biometric key through `repository.container.vaultRepository`, with an explicit cast to `VaultRepository`. It then builds an AES/GCM cipher and initialises it with the literal `1`. If that works, it shows `BiometricDialog` with two `CipherCallback`s, kind 0 and kind 1. If anything throws, the throwable is turned into a failure value and the coroutine falls back to `clearStatus()`. Nothing about this flow is wrong. The problem is that the names hide it.

The misleading names cause real confusion. A field called `repository` that holds a view model makes the expression `repository.container.vaultRepository` look like one repository reaching into another. The local `onClear` is passed as the prompt's success handler, and the existing comment says kind 0 starts setup with the returned cipher. So the name says the opposite of what it does. I'll rename the field and the constructor parameter to `viewModel` and call the kind-0 callback `onSuccess`. I'll also name the constructor parameters `activity`, `viewModel`, `authState`, `userState` and `completion`, and assign them directly.

In `create`, the three locals that only copy fields add nothing, so I'll pass the fields straight into the new instance. I'll replace `cipher.init(1, key)` with `Cipher.ENCRYPT_MODE`. That is the same value, so the comment that explained the number can shrink to just the note about the provider choosing the IV. I also want to drop the cast on `container.vaultRepository`. This only compiles if that field is already declared with a type that exposes `getOrCreateBiometricKey()`, so I need to check its declaration first. If it turns out to be a broader type, the cast has to stay. Once the cast is gone, the `VaultRepository` import is unused and goes too.

I'm deliberately not changing behaviour. The null-activity path still does nothing and leaves the status alone. The try/catch still catches `Throwable`. The prompt strings and the callback kinds 0 and 1 stay as they are. Renaming a public field could break other code that reads `repository` on this class, so I should search for any external uses. Probably there are none besides this class itself.

A test should pin down the unchanged behaviour. With a working key, the dialog should be shown with an encrypt-mode cipher, and with callbacks of kind 0 for success and kind 1 for cancel. When key lookup or cipher setup throws, `clearStatus()` should be called and no dialog shown. When the activity is null, neither should happen.